In the image editing screen, a few field and local names say nothing about what they hold, which makes the code hard to follow. The callback that the text tool hands to the text input dialog is called `emptyCallback`, though it builds a text sticker and centers it on the canvas. In the camera and storage permission check, the write-storage result is held in a cryptic `wesPermissionCheck`. These should get descriptive names so readers can tell their purpose at a glance. Behaviour must not change.

Today `ImageEditActivity` sets up `emptyCallback` in its constructor as an `ImageEditCallback`. Its `addStickerAndCenterInCanvas(text, color, fontName)` creates a `TextStickerView` and places it. The `R.id.iv_text` branch of the click handler passes that callback to `new TextInputDialog(this, "", ...)`. So "empty" misleads: the callback holds the whole text-sticker action, and `textStickerCallback` says so. In `hasCameraAndStoragePermissions`, `wesPermissionCheck` holds the result of checking WRITE_EXTERNAL_STORAGE. Beside `cameraPermissionCheck`, the name `storagePermissionCheck` reads naturally.

This is a pure rename, with no change to logic. The field stays public, so before renaming it I need to search the project for other uses of `emptyCallback`, for example from the dialog or from other classes. Any such use has to move to the new name, or the build will break. The local variable is confined to the static method, so that rename is contained. The permission strings, the order in which missing permissions are added to the list, and the `PERMISSION_GRANTED` comparisons all stay exactly as they are. I am not adding a getter or making the field private here. That would widen the change beyond naming, and outside callers might depend on the field.

I am doing the same kind of cleanup in `FirstActivity.onRequestPermissionsResult`, renaming its parameters to `requestCode`, `permissions` and `grantResults`. A compile is the main check. A quick manual run should confirm that tapping the text tool still opens the dialog and adds a centered sticker, and that the permission prompt still asks for storage and camera when they are missing.